The insertion-update method in ReadlessBasePileup names its quality argument as a "lowest" score and describes the stored value as "the highest of the lowest-quality values". That misdescribes a map that simply keeps the highest insertion quality per inserted sequence. Naming and comment should say that plainly.

Today UpdatePileupForIns takes a byte called lowestQscore. It bumps the count for the inserted string in insCountMap and stores Math.max of that byte and the existing entry in insQualityMap. So the map holds a running maximum, yet the parameter name and comment suggest a minimum, or a max-of-mins. Anyone reading a caller would reasonably assume they should pass the lowest base quality of the insertion. I want the name and comment to match what the method does, so I'm renaming the parameter to highestQscore and rewording the comment to "keeps the highest insertion quality seen".

I'm deliberately not changing the logic, and Math.max stays. Because Java parameter names aren't part of the call signature, no caller has to change for this to compile. I still need to check each caller of UpdatePileupForIns to confirm which quality value it actually computes and passes. If any caller deliberately derives a per-read minimum, that is a separate question. A test should pin down the current behaviour: two updates for the same string with qualities 10 then 30 leave 30 in insQualityMap and a count incremented by two.